Two related problems in the connection tree. Bucket names are offered as plain collection names, but a GridFS bucket is stored as a ".chunks" and a ".files" collection, so the offered names don't match real collections. Also, opening an aggregation query can break when the selected node is not a visible collection or view. Offered names should match what exists, and aggregation should open without a wrong pre-fill.

The loop that builds the list of names per database adds the view names, then `bucket.getName()` for each `BucketNode`, then the system collection names. A bucket is a GridFS prefix and not a collection. The real collections are the prefix with ".chunks" and ".files" appended, so I add both in place of the bare name. That way the list holds names that resolve on the server.

In `openAggregationQuery`, the code opens the aggregation editor. It then takes the last tab's `AggregationComposite` and goes on to fill it using the selected node. I don't know what it fills when the selection is a database, a bucket or a hidden node. So I read `getSingleSelected()` before calling `openAggregationEditor()`, in case opening the tab changes the selection. After the editor is open, I return early unless the selection is a `CollectionNode` or `ViewNode` that is not hidden. The hidden check casts to `GroupChildNode`, so I still need to confirm that both node types extend it. In that case the user still gets an empty aggregation tab. A test should cover the names for a bucket and an early return for a non-collection selection.